The night and day checks in TimeCheck test the world time with a pair of bounds, NOTTE-1 < time < NOTTE+1 (and likewise for GIORNO), which reads like a tolerance window but admits only one tick. Rewrite them so the code plainly states what it does, with no change in behaviour.

Each enabled world is checked against NOTTE and GIORNO with strict bounds one below and one above the constant. world.getTime() returns an integral tick count, and NOTTE and GIORNO are probably integral constants too (worth confirming). So the only value that passes is the constant itself. The existing comment already says as much, which shows the bounds mislead a reader into expecting a range. I'm replacing both checks with a direct equality against NOTTE and GIORNO and shortening the night comment, which no longer needs to explain the bounds. The per-player messaging inside each branch stays as it is.

This is purely for readability. Which ticks match does not change, and whether the exact-tick rule actually fires reliably is a separate question that this rewrite does not address. If NOTTE or GIORNO turned out to be floating-point, the two forms would no longer be equivalent, so their declared types need a check. A test should pin down that a world at exactly NOTTE or GIORNO notifies its players, that worlds at one tick before or after do not, and that worlds missing from time.enabled_worlds are still skipped.